The Gson type adapters, the integer one among them, refer to the stream reader and writer types and their methods by unclear names (`a_2`, `b`, `E()`, `D()`, `I()`, `H()`, `J()`, `a()`). These are not Gson's public API, so the code is hard to read and probably won't build against standard Gson. I want every adapter to use Gson's real streaming API and keep exactly the same parsing behaviour.

Right now `IntegerTypeAdapter` imports `com.google.gson.stream.a_2` and `b` and overrides `read` and `write` with them. The `read` method branches on `peek()`. On NUMBER it calls `E()`, and if that throws `NumberFormatException` it falls back to `D().toInt()`. On STRING it uses `I()`, on NULL it calls `H()` and returns null, and otherwise it calls `J()` and returns null. The branch structure tells me what each call must be: `nextInt` with a `nextDouble` fallback, `nextString`, `nextNull` and `skipValue`. The writer's `a(value)` is `value(...)`. I replace the names one for one rather than rewrite the logic, so the existing comments stay true, for example that 2.9 is truncated to 2. The Double, Float, Boolean, String and Long adapters use the same names, plus `C()` for `nextBoolean` and `F()` for `nextLong`, and need the same mapping. In the string adapter, `e()` also becomes `value`.

The tricky edge case is the fallback. It relies on a failed `nextInt` leaving the number unconsumed so that `nextDouble` can still read it. As I understand `JsonReader`, that holds, but it is worth a test. Tests should pin down the following: 2.9 reads as 2, "12" parses, null returns null, an object or array is skipped and gives null with the reader advanced, and writing a null `Int` emits JSON null.